In the HLS player class, the private method that sets up playback from the HLS header data is named as if it initialised an HTTP player. The misleading name makes the code harder to read and maintain. It should be renamed so it reflects HLS, with no change in behaviour.

In HlsPlayer, the data callback handles the case-9 packet, which it logs as NPC_DATA_HLSINFO along with the HLS head bytes. It then passes dataBuf and iBufSize to a private method called initHttpPlayer. That method calls initPlayer(null, 0) and reports "init player fail" through playFailCallback if that returns false. Nothing in it is HTTP-specific. The name probably carries over from an HTTP-based player and hides what the method is for. Renaming it initHlsPlayer makes it match the class and the packet type it handles.

This is a pure rename, and the body and call order stay the same. Because the method is private, the only caller I expect is the case-9 branch in the same class. I still need to search the project for any reflective or string references to the old name before I change it. No new test is needed beyond confirming that the code compiles and that HLS playback still initialises on the header packet.